Preference keys and intent extra names are written as raw string literals in many places, such as the widget address, the hot-city cache, the setting flags and the satellite cache. A typo in any one copy would quietly split the stored data. Every screen should use one shared definition for each key, so readers and writers cannot drift apart.

In CityActivity, picking a city while isChooseCity is set writes the address to SPUtils under the literal "widget_address". AddCityActivity writes that key too, and SettingActivity clears it. The widget probably reads it back to find its city. Each of these sites spells the key on its own, so nothing ties them together. The fix is to point all of them at the shared Constant class. Here that means using Constant.DEFAULT_WIDGET_ADDRESS and importing Constant. I am not adding a local constant in each activity, because that just moves the duplication around.

The string values must match the old literals exactly, or preferences saved by existing installs stop being found. Whatever reads "widget_address" still needs a look so it moves to the same constant. The other screens change the same way, and the "default_city" extra moves to CityActivity.DEFAULT_CITY. A test should check that a chosen city's address comes back when read through the constant.